The lookup controllers for sales and accounts queries clear the loaded company, customer, seller or generic record by calling LoadDB with a zero argument written as an explicit (Integer) cast. The cast is noise that makes these reset calls look special and inconsistent with the plain LoadDB(value) calls beside them. I want the reset calls written plainly with a literal zero, consistently across both controllers. Behaviour must stay exactly the same: a zero or missing code, or an inactive record, still leaves the record cleared.

In the sales query controller, the company, customer and seller validators each follow the same pattern. A null or zero value resets the singleton through LoadDB((Integer) 0) and returns. Otherwise LoadDB(value) is tried and ExceptionRes is thrown when nothing is found. If the record is found but its check flag is false or its status is not TiposCadastro.CadastroStatus.ATIVO, it is reset the same way before throwing. The accounts query controller does the same through pCadastro. The only odd part is the cast on the literal zero.

A cast like that usually exists to steer overload resolution. So before I drop it I have to confirm which LoadDB overloads the entity classes currently expose. If a primitive-parameter overload such as long or int exists next to one taking Integer, a bare 0 picks the primitive one. Java tries widening before boxing, so the reset could quietly go through a different code path. If only the Integer version exists, or the primitive overload does the same thing, dropping the cast is a pure readability change. I'm fixing the call sites rather than adding a helper such as a "clear" method. The reset is just loading code zero, and the plain literal reads the same as the neighbouring LoadDB(value) calls.

I'll apply this to every such site in both controllers so the style is uniform, and I'll search for other (Integer) 0 casts on LoadDB elsewhere. A test should confirm the same state in each case: a null or zero input, an unknown code and an inactive record should each leave the entity in its cleared state. The unknown and inactive cases should still throw the matching "não encontrado" message.